In the listing Q&A dialog, a freshly sent reply or question sometimes appears in the wrong row, or the list animates the wrong item. This happens when the adapter shows header rows above the questions. Separately, picking a new image while an earlier compress-and-upload chain is still running can leave stale work running. The new item should appear exactly where it belongs, and only the latest image upload should run.

When a seller replies, the code inserts the reply into `questionList` at `viewPosition` and calls `notifyItemInserted(viewPosition)`. When a user sends a question, it appends to `questionList` and notifies at `questionList.size - 1`. Both positions are data-list indices. The adapter exposes a `headerCount`, which probably means its adapter positions are shifted by the header rows. With a header present, the notification points at an item one or more rows too high, so RecyclerView animates or binds the wrong row and its state can drift. The fix is to add `headerCount` to both notified positions. I keep the list mutation index unchanged because it is a data index, not an adapter position. For the nullable `qaAdapter` I use `let`, so `headerCount` is read from the same non-null instance.

In the image path, `beginWith(compression).then(upload).enqueue()` starts a new chain every time. Both requests carry `TAG`, so calling `cancelAllWorkByTag(TAG)` right before enqueueing drops any earlier chain and leaves only the newest one. A unique work name with REPLACE would also work, but tag cancellation already matches the existing delete and dismiss handling.

Tests should check the notified positions with zero headers and with one header, and that a second image selection cancels the first chain.